The notifications screen is hard to read and maintain. Its list animation setup, its action-bar call and its error dialogs use unclear short names such as `a_2`, `b_2`, `a(true)` and `c().b(500)`. The "oops" dialogs also call builder methods that other screens no longer use. I want this screen written against the real, readable APIs, matching the other list screens. Behaviour must not change: the up arrow still shows, list items still fade in after the same 500 ms delay with sticky headers, and the dialogs keep their texts, colours and pop style.

The screen builds its list in three steps. It stores an animation adapter in a field typed `com.b.a.a.a.a_2` and wraps `notificationAdapter` in it. It then wraps that in a `com.b.a.a.b_2`, which receives a `com.b.a.b.d_2` built around `stickyList`. Finally it calls `c().b(500)` on both wrappers. The action bar is set up with `getSupportActionBar().a(true)`. In three places, two "no internet" dialogs and one showing `valueStr`, the code chains `setNegativeBtnText`, `setPositiveBtnBackground`, `setPositiveBtnText`, `setNegativeBtnBackground` and `setAnimation`. Nobody can tell from these names what the code does. The dialog method names also differ from what the sibling screens now call on `PopupDialog.Builder`: `setNegativeText`, `setPositiveColor`, `setStyle` and the rest.

From how these pieces are used, I read the three list types as the listviewanimations alpha-in appearance adapter, the sticky-list-headers adapter decorator and the sticky-list-headers list view wrapper. `c()` is the view animator accessor and `b(500)` sets the initial delay in milliseconds. The action-bar call is `setDisplayHomeAsUpEnabled(true)`, which matches the screen's back navigation. So the fix is to name these types and methods properly: `AlphaInAnimationAdapter`, `StickyListHeadersAdapterDecorator`, `setListViewWrapper(new StickyListHeadersListViewWrapper(stickyList))` and `getViewAnimator().setInitialDelayMillis(500)`. On the dialogs, I move to `setNegativeText`, `setPositiveColor`, `setPositiveText`, `setNegativeColor` and `setStyle(DialogStyle.POP)`. I keep every argument exactly where it is now, so cancel/amber stays on the negative button and ok/grey on the positive one.

One screen in the project keeps fully qualified names inline for the animation adapter. I prefer normal imports, as the user list screen does, because they keep the field declaration and the wrapping block short. I also considered pulling the three near-identical dialog chains into a helper. That would widen the change beyond renaming, though, and the `valueStr` variant differs in its message. I leave them as three separate builders for now.

The assert lines need care. The nearby comment says Android does not check asserts by default. So if `getViewAnimator()` ever returns null, the chained call throws. The surrounding catch then logs to Crashlytics, and the adapter is never set. I keep that flow exactly as it is and only rename the accessor. Both the inner alpha adapter and the outer decorator still get the 500 ms initial delay, and `stickyList.setAdapter(aAdapter)` still receives the decorator.

The same renaming has to reach every screen that uses this pattern. That includes the ledger/recharge history screen, the downline fund transfer screen and the user list screen, and probably further ones. Otherwise the build breaks wherever the old names remain. I still need to check that the build actually pulls in the listviewanimations artifact with its sticky-list-headers support, and that `PopupDialog.Builder` really has `setNegativeText`, `setNegativeColor`, `setPositiveText`, `setPositiveColor` and `setStyle`. Anything else in this file that still uses the unclear short names needs a look too.

Compiling cleanly is the first check. Beyond that, an instrumentation test should pin down a few things. Opening the screen shows the home-as-up arrow. Once data loads, `stickyList` holds a `StickyListHeadersAdapterDecorator` wrapping an `AlphaInAnimationAdapter`. Forcing the offline path shows the amber dialog titled "oops" with the cancel and ok texts, the colours on the same buttons as before, and no way to dismiss it by cancelling.